Screens that a Robolectric activity test opens stay alive after that test finishes. Today they are only closed lazily, when a later test opens another screen. Their timers and callbacks can keep running into unrelated tests. Each test should close the screens it opened as soon as it ends, so tests stay isolated.

Right now the Screens helper remembers every ActivityController in the static `opened` list. At the start of each `open` call it pauses, stops and destroys any controller whose activity belongs to a different Application than RuntimeEnvironment's current one, then drops those from the list. This means a test's screens are torn down only if some later test calls `open`. After the last test they are never torn down. In between, their timers can fire against a new application. Tying cleanup to the test lifecycle fixes this more directly than the application comparison does.

I'll move cleanup into a JUnit rule built on ExternalResource. In `after()` it closes every opened controller and clears the list, and `open` no longer does any cleanup. A screen that already finished itself may throw when destroyed again, so I catch RuntimeException per controller and keep going. Every test class that opens screens needs the rule field, including the register test. A test should check that screens opened in one test are closed when that test ends.